The model implementation classes for the ClearQuest provider, CQAuthImpl among them, hard-code bare integers as feature IDs. They appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the package's feature constants, so reading the code means counting features by hand. Any reordering or insertion of a feature in the model would silently send notifications and reflective access to the wrong field. I want every one of these places to refer to the package's named feature IDs, so the code is readable and stays correct when the model changes.

Today CQAuthImpl uses raw literals 0 through 5 for its six features: loginName, password, providerLocation, dbName, cQSession and dbSetName. The setters build an ENotificationImpl with Notification.SET and one of those numbers. getProviderLocation builds one with Notification.RESOLVE and 2 after eResolveProxy returns a different object. The reflective methods switch on eDerivedStructuralFeatureID(eFeature) using case 0 through case 5. The code works only as long as the package assigns exactly these IDs in exactly this order, and nothing in this class checks that.

The cause is simple duplication of knowledge. The feature numbering belongs to DctproviderPackage, which (probably, going by the sibling classes that need the same constants) already exposes IDs named like CQ_AUTH__LOGIN_NAME, CQ_AUTH__PASSWORD, CQ_AUTH__PROVIDER_LOCATION, CQ_AUTH__DB_NAME, CQ_AUTH__CQSESSION and CQ_AUTH__DB_SET_NAME. I still need to confirm each one exists and holds the value the literal had today. If any constant differs from the literal it replaces, swapping it in changes behaviour rather than just spelling it out. That would be a real bug fix and would need a closer look.

Replacing each literal with the matching package constant is the right fix. The alternative of defining local constants in CQAuthImpl would just move the duplication. Rewriting the reflective methods to dispatch on EStructuralFeature objects would depart from the standard EMF pattern the rest of the class follows. The package constants are compile-time ints, so they remain legal as switch case labels. The switches keep their shape, and unknown IDs still fall through to eDynamicGet and eDynamicIsSet, plus whatever fallbacks eSet and eUnset already have.

Edge cases worth keeping in mind: the setLoginName path trims the value before notifying, and that stays as it is. The providerLocation feature appears in two places in the notification code and must use the same constant in both the SET and RESOLVE notifications. In eGet, the resolve flag still picks between getProviderLocation and basicGetProviderLocation. The mapping must be exact. CQSESSION has no underscore between CQ and SESSION in the constant name, which is easy to mistype.

The same pattern repeats across the package. GroupQueryParameterImpl uses 6 and 7 for parentEntityDef and providerLocation. GroupAttributeImpl uses 13 and 14. CQArtifactTypeHolderImpl uses 3 and 5 for providerLocation and associableType, plus 0 for associationList. That 0 appears in the EObjectContainmentEList constructions and in the eInverseRemove-style switch. These classes all get the same treatment, including the subclasses whose IDs are offset by the inherited features. For CQArtifactTypeHolderImpl I need to check that the constant matches the derived numbering the existing comment describes, where 0 is the association list. Other Impl classes in the package probably need the same sweep.

A test should pin down that each notification carries the feature ID equal to the feature's getFeatureID() in the package. It should do this by attaching an adapter, calling every setter, and asserting the notifier's feature matches the expected EStructuralFeature. It should also round-trip every feature through eSet, eGet, eIsSet and eUnset via the reflective API, checking that the values land in the right fields and that eIsSet reflects the defaults. That catches any mismatch between a constant and the literal it replaced.